The recharge dialog's product-details callback still uses an unclear product type and reads its id from a bare field `c`. The billing listener now delivers Play Billing `ProductDetails`, so prices stop attaching to coin products unless the callback matches by real product id.

Today `onProductDetails` receives a `List<m3.l_2>` and posts to `AppGlobals.mainHandler`. There it stores the raw list in `view.skuDetails` and, if both the list and `view.adapter` are non-null, walks each detail. For each detail it scans `view.adapter.getData()` for the first coin product whose non-null `productId` equals `p.c`, sets `mSkuDetails`, and breaks. The odd type and field name are unclear and no longer fit `BillingManager.ProductDetailsListener2`, which the other callbacks and `WalletActivity` now implement with `ProductDetails`. I switch the parameter and loop variable to `ProductDetails` and compare against `getProductId()`, keeping the matching logic as it is.

For this to compile, `view.skuDetails` in `RechargePopView` must be a `List<ProductDetails>`, which it becomes. `CoinProduct.mSkuDetails` still needs a look to confirm it accepts `ProductDetails`. A test should pin down three cases. A product with a matching id gets that detail. A product with a null id is never touched. With duplicate ids, only the first product in adapter order gets the detail.